The native-window peer class and the widget base class each carry their own copy of about a dozen JDK 17 ComponentPeer methods that do nothing: they return false or null, or have empty bodies. The two copies have already begun to differ. For example, the widget base has no createVolatileImage or getGraphicsConfiguration, and the peer class carries imports used only by those stubs. Every new peer has to copy the whole block again. I want these do-nothing methods defined once and shared by every peer. Behaviour must stay the same, and each class should keep only the methods that do real work.

Today Peer implements PanelPeer, CanvasPeer, WindowPeer and FramePeer, and declares every ComponentPeer method itself. Some map onto its older methods: setVisible calls show or hide, setBounds calls reshape, getInsets calls insets, and updateCursorImmediately sets the cursor from Target. Others are pure stubs, such as isObscured, coalescePaintEvent, createVolatileImage, getGraphicsConfiguration, flip, reparent, applyShape, setZOrder and updateGraphicsData. Widget repeats almost the same stubs. Its set differs a little, and it also has an empty handleEvent and a requestFocus that returns false. The stubs exist only because the JDK 17 interfaces require them. They pull java.awt.image, java.awt.peer and sun.java2d.pipe.Region into Peer's imports for no other reason.

I am adding an interface in biss.awt.kernel, NativePeer, that extends ComponentPeer. It gives default bodies for the shared stubs, with updateCursorImmediately, handleEvent and requestFocus(Component, …) included as no-ops. Peer and Widget both implement it, and each keeps only its real overrides. An abstract base class would also remove the copies, but it cannot work here: Widget already extends Canvas, and Peer is used as the peer for several kinds of window. A default-method interface fits both. Region becomes fully qualified inside the interface, so neither class needs to import it.

There are edge cases to watch. Peer has to keep its own updateCursorImmediately, its requestFocus(Component, …), which returns true after calling requestFocus(), and the handleEvent it already defines. Otherwise the defaults would quietly replace real behaviour. A class override always wins over an interface default, so this works as long as the method signatures match exactly. I am also folding Peer's one-line mappings onto single lines and moving updateCursorImmediately up beside them. Methods such as beginValidate and endValidate stay in Peer as they are. The defaults also offer Widget createVolatileImage, getGraphicsConfiguration, isFocusable and layout. Widget is a Canvas, so it already has inherited createVolatileImage, getGraphicsConfiguration, isFocusable and layout from Component. Those probably take precedence over the defaults, but I still need to check how each resolves. While I am in the widget files, I am also tidying Widget and List, including a varargs textSize.

A test should confirm the following. Both Peer and Widget still compile against the JDK 17 peer interfaces. Peer.requestFocus(Component, …) still returns true. updateCursorImmediately on a Peer still applies the target's cursor. A Widget's stub methods still return false or null as before.